The billing callback in ListenerTaskRunnable's case 1 is handed the billing manager's purchases, but callers asking for product details expect the store's details of the products they asked for, keyed by product id. Hand them the product details instead, so the upgrade screen can show the store's prices.

Today case 1 casts the target to BillingManager and the argument to BillingCallback, then calls callback.onResult(billingManager.purchases). BillingCallback's onResult takes a Map of product id to SkuDetailInfo, the store's details of the asked products, with products the store did not return simply missing. BillingManager keeps those details in skuDetailInfoMap, a HashMap of the same types. Passing purchases is the wrong data for this callback. The upgrade presenter now goes through BillingManager, keeps no product details of its own, and probably reads prices from this map. So the fix is to pass skuDetailInfoMap. The purchase query already has its own PurchaseCallback and listeners.

The class comment has to say "product details" rather than "purchases". Cases 0 and the default branch stay as they are. skuDetailInfoMap is a plain HashMap, and the callback gets the live map, not a copy. Whether the runnable runs on the thread that fills the map still needs a look. A test should pin down that kind 1 delivers exactly the manager's skuDetailInfoMap to onResult, and that products the store did not return are absent from it.